The user center presenter is hard to read because its base class and the field holding its activity have meaningless names. Every null check and cast on the activity reads as an unexplained field on an unexplained parent. I want the base class and that field to have names that say what they are: a presenter base and the view it serves. The presenter's behaviour and the activity's setting and clearing of the reference should stay exactly as they are.

UserCenterPresenter extends s0_2 and reaches its activity through the inherited field b_3. That field is always cast to BaseActivity, and in logout and getActivity then to UserCenterActivity. requestWithParams returns without sending anything or touching a dialog when b_3 is null. logout with skipRequest set calls the activity's logout directly. getActivity calls getClass on the cast reference, so a missing activity throws a NullPointerException right there. UserCenterActivity assigns b_3 = this when it builds the presenter and resets it to null on teardown. Nothing in those names tells a reader that this is the presenter's view.

I am giving the base class a presenter name and calling the field view. I am not wrapping the field in a getter and setter. The activity writes the field directly from Java, so a plain field exposed with JvmField keeps those call sites as simple assignments and changes the fewest lines. The base keeps its constructor taking a type and a flag and stores the type as presenterType. Its hasView check becomes a null test on view cast to BaseActivity. The casts and the null handling in the presenter stay as they are, so a null view behaves exactly as a null b_3 did.

Every reference to the old class and field has to move together: the presenter, the assignment and clearing in UserCenterActivity, and the header comment of the file describing the other roles folded into the base. Other presenters probably extend the same base, so that still needs a search. Tests should pin down four things. requestWithParams does nothing when view is null. logout(true) reaches the activity's logout. getActivity throws when view is null. The activity sets view during setup and clears it on destroy.